On the enterprise-service sign-up screen (企服入驻), a user can pick a first-level category and a sub-category, then go back and choose a different first-level category. The old sub-category is still shown and still sent, even though it may not belong to the new parent. Changing the first-level category should clear the sub-category, so the user must pick one again and submit asks for it. Along the way, the screen should also stop leaking its location client when it closes, and image upload should not crash when an item has no compressed path.

When a first-level category is chosen, the picker callback sets `first_cate_idTv` and `categaryId` and rebuilds `categaryChildList` and `categaryChildIdList` from the matching entry. It leaves `categaryChildId` and `second_cate_idTv` alone, and the comment says so. The submit check probably only looks at whether a sub-category id exists, so a stale child id passes. I will set `categaryChildId` to an empty string and clear `second_cate_idTv` in that same callback. I am not trying to keep the old child when it still fits the new parent, because the ids are compared as strings and the lists are rebuilt anyway. A clean reset is simpler and matches what the user expects. The comment needs updating to match.

A test should pick parent 1, then child 0, then switch to parent 0 and submit. It should assert that the sub-category text is empty and that the toast reads "请选择商品细分类别".

Two small fixes ride along. First, nothing tears down `mlocationClient`, so I will add `onDestroy` to unregister the listener, stop location and destroy the client, guarded by a null check. Second, `uploadOnlyAli` calls `getCompressPath().contains("http")` without checking for null. It should treat a null compressed path as "needs upload", which matches the fallback to the original path a few lines below.